Several adapters give their backing lists names that don't say what the lists hold. In ProductListSearchAdapter the field, the constructor parameter and the filterList argument are all called productDetailResultList, but they hold SearchResult items. This is a search adapter, so the name reads as if it holds product detail data. Other adapters have the same problem, with names like albumList, imageId and stringList. I want each list to be named for the type it holds, so readers aren't misled when they change binding or click handling. Behaviour must stay exactly as it is.

ProductListSearchAdapter stores a List<SearchResult> in a field called productDetailResultList. The constructor takes a parameter of the same name and assigns it. filterList replaces the reference with the caller's list, not a copy, and then calls notifyDataSetChanged. onBindViewHolder reads the item at the bound position. The add-to-cart and wishlist click listeners fetch the item at holder.getAdapterPosition() and pass the bind-time position as the second argument. getItemCount returns the list's size. The code is correct, but the name suggests product detail data in an adapter whose whole job is search results.

I'll rename the field and both parameters to searchResultList and update every read of them. That means the get in onBindViewHolder, the two get calls inside the listeners, and size() in getItemCount. I'm not going to copy the list in filterList or change how positions are used, even though the comments point out those quirks. Either change would alter behaviour, and this is a naming cleanup only. The field is private, and Java callers pass constructor and method arguments by position, so renaming the parameters doesn't affect any call site. The other adapters get the same treatment: SubCategoryListAdapter's albumList and imgid, BidSideImageAdapter's imageId, HelpAdapter's stringList, and WellnessProductsAdapter's wellnessproductsname. Nearby redundancies such as an unneeded cast or a temporary variable can be dropped at the same time, since dropping them changes nothing.

The main risk is missing one occurrence. Because the old field is private, a missed reference won't compile, so a clean build is the first check. A test should confirm that getItemCount follows the list passed to filterList. It should also confirm that a click sends the listener the item at the adapter position, together with the bind-time position.